The call sites no longer match the compact player's API. The root screen passes sceneImageUrl, sceneName and sceneSelected, and the previews pass older names too. These should be aligned with the composable's current parameters so the player builds and the previews render again. This matters because the player and its previews cannot be used until they compile.

CompactPlayerRoot calls PlayerCompact with sceneImageUrl, sceneName and sceneSelected. It also computes the play/pause gate through a free function, isPlayPauseEnabled(state). The previews are out of date in the same way: they still pass backgroundUri, isBuffering, hasSelectedScene, onPreviousScene and onTogglePlayPause. PlayerCompact itself probably takes imageUrl, title, isSceneSelected, isPlaying, isPlayPauseEnabled, onClick and onPlayPauseClick, so every caller has to use those names. In the root I rename the three arguments and keep the values they pass. I also call the gate as an extension, state.isPlayPauseEnabled(). I still need to check that this extension exists on the state type and that no other code depends on the old free function.

Behaviour should not change. The title still falls back to the "select a scene" string when selectedScene is null. isPlaying still compares against PlaybackState.PLAY. The onPlayPauseClick lambda stays remembered on viewModel and state, because a stale capture would resend the same target state. The previews switch to the new names and pass isPlayPauseEnabled = true. A compile check plus rendering both previews should cover this. A test could pin down that isSceneSelected is true exactly when a scene is selected, and that the title fallback appears when it is not.